An applet embedded as a view inside a host activity needs to relaunch or resume on a given page, the way an applet screen does. The code that turns a launch's FinAppInfo JSON plus an optional page into the applet to start is private to the screen host. So component hosts cannot reuse it, and each host would have to parse the launch on its own.

Today AppHost has a private helper. It takes a FinAppInfo JSON string, parses it with getGSon(), and returns null when the JSON is absent. When a page path is given, it sets startParams to a StartParams of that path and query. ComponentHost is now taking on the same launch flow as an applet screen: attachApplet builds a PageStack, onCreate calls the state manager's onError with error(), and onNewStart reads the loader's state. It needs the same way to rebuild the info it resumes with. Copying the helper would let the two hosts drift apart. Moving it into the abstract Host as a protected function keeps a single definition that both subclasses can reach. That seems better than a top-level util, since this conversion belongs to hosts.

The behaviour must stay exactly the same. A null JSON gives null. A null pagePath leaves the parsed startParams untouched, and the query is only used together with a path. AppHost drops its private copy, and its callers probably resolve to the inherited one with no other change. A test should pin down all three cases. Null JSON returns null. JSON with a path gets startParams set to that path and query. JSON without a path keeps whatever startParams it carried.